Several screens start the shared entity picker, brand picker and location picker with bare request codes such as 1001, 104 and 1000, and check for the same numbers when the result returns. Each caller re-types its own number. The goal is for the request codes used with each picker to come from one definition owned by that picker, so callers and handlers cannot drift apart. Behaviour stays the same.

In this fragment, the "全部分类" launcher starts SelectEntityActivity with the literal 1001. onActivityResult switches on 1001 to read "position" and "choose_entity", sets the tab selection and calls reFreshDataUI. Nothing ties those two 1001s to the picker. The same literal also appears elsewhere with a different meaning: the VR banner opens VRLandScapeActivity with 1001. So a typo, or a reused number in a shared host, would go unnoticed. I'll refer to SelectEntityActivity.REQUEST_CODE_ENTITYS in both places. I'm not adding a local constant because SaleInquiryFragment needs the same value. It has to be a compile-time constant so it can be used as a case label.

The other callers get the same treatment. Brand uses REQUEST_SELECTBRAND_RESULT, location uses REQUEST_CODE_LOCATION, -100 becomes ALLCOUNTRY_CODE, and the VR banner uses REQUESTCODE_FULLSCREEN. The numeric values should probably stay the same so nothing changes at runtime. A test should check that choosing a category in SelectEntityActivity still updates vTagSlidingTabBar and refreshes the data.